The deposit-options mode switch content refers to Compose types by short, unclear names. The toggle's row receiver is cast to `g3`, the header drawable to `org.jetbrains.compose.resources.g`, and the toggle label to `org.jetbrains.compose.resources.p0`. Nobody can tell what these are without digging, which makes the lambda hard to review and change. I want these references to use the real, descriptive Compose type names, as the other feature files touched alongside it do. Nothing should change in what the screen shows or when it recomposes.

`ModeSwitchContentLambda` has two branches. The first renders `HeaderImage` with `Drawables.modeSwitchImage`, gated on `(i2 & 19) != 18`, and passes `i2 & 14` through. The default branch casts the receiver to `g3` and renders the mode toggle text through `ic.c`, gated on `(i3 & 17) != 16`. The logic is fine. The problem is readability: `g3`, `g` and `p0` tell a reader nothing. The right names are the row scope type for the receiver, and the Compose resources drawable and string resource types for the two values the casts produce.

I'm changing only the type names in the import, the receiver's declared type and the three casts. I'm leaving the dirty-bit masks, argument lists and `skipToGroupEnd` paths alone, so composition behaviour stays the same. I could add comments explaining each short name, but that leaves the confusion in the code. Other feature files get the same treatment for these types, for example `ActionButtonRow` and the fiat buttons, so doing it the same way everywhere matters more than a local fix. `ic.c` and `s0.e` keep their short names for now; that is a separate clean-up.

The main risk is a mismatch. Each new name has to be a type the value actually is an instance of at runtime, or the casts will throw `ClassCastException`. So I need to confirm that `RowScope`, `DrawableResource` and `StringResource` resolve in this project and match what `Drawables.modeSwitchImage` and `Strings.modeToggleText` return. A build plus a UI check that the header image and toggle label still render in both branches should pin this down.